The event-handling tests cover processing an event, but no test checks that a photo the executor attaches while processing reaches the server. If uploaded pictures were dropped or sent without their server address, the step would be recorded with no evidence and nothing would fail. A test should show that a processed event moves to the processed state and that its last handling step carries the uploaded photo.

Today the test class walks an event through detail and feedback screens and checks only the resulting status code. None of these tests attach media. The feedback screen has an add_image grid that starts with one child, which is probably the "add" tile. Tapping it opens a BottomMenuDialog offering "从照片库选择". After the album pick, the grid should have two children. I want a test that seeds an event with seed(3, 2, 1), opens the detail, taps tv_feedback_process and stages a picture with Events.picture("after.png"). It then picks from the album, types a remark into et_bohui and submits. I wait on feedback::isFinishing rather than checking at once, because the upload and submit are asynchronous against TestServer.

For the assertions, I check status 5 first and then read the event back. In gridHandles I take the last step, which should be the one just added, rather than a fixed index. Within that step's result array I take entry 1 and read its mediaAddress string. I only check that it contains "/server/files/" and "\"type\":2". The address proves the file went through the server's upload, and the type marks it as an image. I avoid matching the whole JSON because field order and other fields may vary. I'm assuming result index 1 is the media entry; that layout still needs a look against the server-side handling code. The test needs imports for GridView and JsonArray. It also depends on the helpers Events.album, dialog, tapText and event, which I should confirm exist or add.